The home fragment does not build because a few calls use names that the RecyclerView and Glide libraries do not provide: the orientation calls on the two list layout managers and the request type and options on the new-guide image load. It needs to compile again, with the machine and manage lists still vertical and the guide image still showing its placeholder and error drawable.

In `HomeFragment2`, both `LinearLayoutManager` instances call `C(RecyclerView.VERTICAL)`. The guide-image block stores `Glide.with(...).load(urlV)` in a variable typed `com.bumptech.glide.c_2` and calls `F(2131558514)` and `B(2131558514)` before `into(mNewGuideImage)`. These names are unclear and do not match the library API, so the fragment fails to compile. Going by the arguments, the first is clearly meant to be `setOrientation`. In the Glide version in use, `load` on a String probably returns `DrawableTypeRequest<String>`, and the two resource calls are meant to be `placeholder` and `error`, both using the same drawable. I'll use those real names and keep everything else as it is: the separate request variable, the timestamp query parameter built with `?` or `&`, and the application context.

I could drop the orientation call, since vertical is the default, but being explicit costs nothing and matches the intent. The same broken pattern appears in several activities and needs the same fix, including `setAddDuration` and `setRemoveDuration` on the item animator. The wider build also depends on other call sites whose renames I still need to check. Tests should confirm that the module compiles, that both home lists lay out vertically, and that the guide image shows drawable 2131558514 while loading and when the URL fails.